The net thread's API uses unclear names. The boolean on queueMessage and sendToNet is called wasFunky, which says nothing about its meaning, and the thread's stop method is called stop2. I want names that state what they do, so callers can read the code without digging into the thread.

In ServerPollThread, queueMessage adds the message to outgoing under the lock and drops it when there is no token and no login in progress. After that, the boolean only decides whether touchActivity is called. The doc comment already describes it as "sends it now", so I am renaming the parameter to sendNow to match. stop2 sets running to false and notifies the lock, and per its comment it sends what is queued once more before the thread ends. I am renaming it shutdown, because stop is an old deprecated Thread method and a plain "stop" name would read as if it overrode it.

Behaviour does not change. The callers must follow the rename: FunkyClient calls stop2 in two places, once before join and once in the failure path during login, and sendToNet passes the flag through. I still need to search the project for any other stop2 callers or wasFunky uses. Since these are only renames, the existing tests should be enough. They should confirm that queued messages still go out on shutdown and that a message queued without a session is dropped.